Playback progress for an alert's audio starts updating after a hard-coded 500 ms delay, while the repeat interval already comes from a named constant. The initial delay and the interval should come from one place, so that changing the update cadence changes both.

In onPrepared, the code creates a new Timer and schedules an UpdatePlaybackTimeTask at a fixed rate. The first run uses a literal 500 ms delay, and repeats use PLAYBACK_TIME_UPDATE_INTERVAL_MS. The comment says updates start after 500 ms and then repeat every 500 ms, so the two values are meant to be the same. Only one of them is tied to the constant, though. If someone tunes the constant, the first update would still wait 500 ms, and the timing would quietly stop matching what the comment describes.

The fix is to pass PLAYBACK_TIME_UPDATE_INTERVAL_MS for the delay too. That fits the related cleanups going on elsewhere, such as replacing a bare SDK 23 check with VERSION_CODES.M and a bare result code 1 with a named constant. I also need to make sure the comment does not keep quoting 500 ms as a fixed number. Behavior is probably unchanged as long as the constant equals 500, which I should verify. A test could check that the first update fires after one interval.